On the chat room settings screen, saving a new group name or a new group notice freezes the screen until the server answers. The write to the chat server runs on the UI thread. On a slow network that gives a noticeable hang, and it can even bring up an "app not responding" dialog. Saving should leave the screen responsive. The visible results should stay the same: the name only changes after a successful write, a failed notice write restores the old notice, and the user still sees the same "修改成功" or "修改失败" messages.

Right now, in the result handling for the name editor and the notice editor, the code builds a JSONObject with groupname, jsonArray and groupannouncement and serialises it with toJSONString. It then calls EMGroupManager.getInstance().changeGroupName(groupId, string_group), or syncGroupInfo for a non-owner renaming, and updates the views in the same block. All of this happens inline on the UI thread. changeGroupName is a network round trip, so it blocks the thread until it returns, and that is the freeze users see. The fix is to move the write off the main thread and bring only the view and toast work back onto it.

I'm keeping this small: a plain new Thread with a Runnable around the try/catch, and runOnUiThread for the follow-up. An AsyncTask or an executor field would be cleaner in the long run. But nothing else in this section shows either pattern, and one anonymous thread per save is fine for an action the user triggers rarely. The success and failure handling stays exactly as it is today. Only the thread it runs on changes.

Because the Runnable bodies are anonymous inner classes, the captured locals have to be effectively final. The code reads name and broadCast after conditional assignment, so I copy them into final locals, newName and newNotice, before starting the thread. For the same reason, `this` inside the Runnables no longer refers to the activity. The Toast calls need ChatRoomSettingActivity.this as their context, or they won't compile.

The ordering rules have to survive the move. For the name, groupNameText and groupName change only after the write returns without EaseMobException. That update goes into the success runOnUiThread, and the failure path shows only the "修改失败" toast. For the notice, groupNoticeText is set right away on the UI thread before the background work starts. groupAnnouncement changes only on success, and on failure the text is reset to groupAnnouncement. Since groupAnnouncement is still the old value at that point, the revert still works. For a non-owner, the notice path still performs no write yet reports success. That is the current behaviour, and the comment says the row is clickable only for owners, so I leave it as it is.

There are some edge cases to think about. The background thread reads memberArray, groupAnnouncement, groupName, groupId and isOwner, which are probably fields. If another save overlaps, the JSON could pick up a slightly stale value. That is the same race a rapid double save already has, so I accept it. If the activity finishes before the write returns, runOnUiThread still posts to a destroyed activity. Setting text on detached views and showing a toast there should be harmless, but it is worth keeping in mind. syncGroupInfo now runs on the worker thread. It probably does network work too, so that is good, but I still need to check that it doesn't touch views directly. If it does, that part needs its own hop back to the UI thread.

A test should pin down four things. changeGroupName is never called on the main looper. After a successful write, groupNameText and groupName hold the new name and the success toast appears. When the write throws EaseMobException, the name is unchanged, and in the notice case groupNoticeText reverts to the previous announcement. The notice view also shows the new text immediately, before the write finishes. Using a fake group manager that blocks or throws lets a Robolectric-style test check both paths deterministically.